The test code checks for the tip dialog in three places, and each check works differently. DriveAppRun accepts any showing dialog that is not a ProgressDialog. JobsTest looks for a SureDialog. RulesTest accepts any showing dialog at all. The login checks can therefore pass on the wrong dialog. I want one shared way to ask whether the tip dialog is on screen and to get hold of it.

Today each caller asks ShadowDialog.getLatestDialog() directly and applies its own filter. DriveAppRun.tipShown excludes ProgressDialog, JobsTest.okTip checks instanceof SureDialog plus isShowing, and the RulesTest login check only checks for non-null and isShowing before it reads the texts. Because the filters differ, a progress dialog or some other dialog could satisfy one wait and fail another. The tip dialog is a SureDialog, so that is the exact test to use. Excluding ProgressDialog is a weaker check and would still match other dialog types.

I will add a static helper to Driver. It returns the latest dialog only when that dialog is a SureDialog and is showing, and null otherwise. The instanceof check also covers the case where there is no dialog yet. Returning the dialog, not a boolean, lets okTip click btnOk and lets RulesTest read the decor view's texts. DriveAppRun's tipShown goes away, and the now-unused ShadowDialog, SureDialog and ProgressDialog imports go with it. The existing login-refusal test still asserts the "手机号或密码错误" text inside the tip.